The real-name certification screen no longer compiles against the current utility and top-bar APIs. The string helper it imports has been renamed, and so has the top-bar method that sets the three button texts. The screen needs updating to the current names so it builds again, with its behaviour unchanged.

In RealCertificationAct, submitCertification checks the name and ID-number fields with StringUtils.isBlank and shows a toast for the first blank one. The setup code calls topbar.setButtonTexts("", "", "") before it attaches the listener. The shared library now offers StringUtil and Topbar.setTexts in place of those, so this file fails to build. Other screens such as BaseSelectActivity, GestureVerifyActivity and PwdAuthCodeAct are moving to the same names. I'll keep each call exactly as it is and change only the names: same arguments, same blank checks, same toast texts.

Other screens also rename listener callbacks, for example onTitleClick to onMiddleClick. Some also rename onLeftClick to onBackClick, but others keep onLeftClick, so I need to confirm which callbacks Topbar.TopbarListener now declares before I trust this file's onLeftClick override. A build of the project is the main check. A simple test: a blank name or blank ID number still shows its toast and stops submission.